The watch pairing screen has three problems. First, when the network comes back after a network error, the page returns to the pairing layout but never tries to pair again. The user is stuck unless they leave the screen or tap retry. Second, when a bind returns a false result, the screen stays on whatever pairing view it was showing and only shows a toast, so it looks as if pairing is still running. Third, cancelling pairing blocks the calling thread for 300 ms before it disconnects and closes the screen, which can freeze the UI. Each case should behave correctly: pairing resumes by itself, a failed bind shows the failure state, and cancelling does not block.

Today onNetworkStateChanged sets deviceBindState to NETWORK_CONNECTION or NETWORK_ERROR and calls setStateView, but it never calls connDevice. Its own comment says reconnection happens only from onActivityResult or retry. I want the page to reconnect when the network returns, but only if the page was actually showing the network error. To do that I capture whether the previous deviceBindState was PAIRING_STATE_TYPE_NETWORK_ERROR before I overwrite it, and call connDevice only when isConnected is true and that flag is set. This matters because a connectivity callback can arrive while pairing is already in progress or has finished, and calling connDevice unconditionally would restart a connection in the middle of a pairing.

In the bind result observer, the false branch currently only shows a toast. I will set deviceBindState to PAIRING_STATE_TYPE_PAIRING_FAIL and call setStateView before the toast, so the UI matches the result. The success branch stays as it is. I should probably check that setStateView for the FAIL state doesn't itself trigger a disconnect or navigation that conflicts with the toast. The existing comment mentions a 300 ms gap that setStateView uses for FAIL, so it is worth a look.

In the cancel path, Thread.sleep(300) runs on whatever thread calls it, which is likely the main thread. I will replace it with ThreadUtils.runOnUiThreadDelayed and a 300 ms delay. The disconnect, the removeDeviceById call and finish() then run together on the main thread, in the same order as now and with the same gap after setCancelBind. The catch is that the method now returns before finish() runs, so anything the caller does afterwards sees an activity that has not finished yet. Tests should cover three things: reconnect calls connDevice only after a NETWORK_ERROR state, a false bind lands in PAIRING_FAIL, and cancel disconnects and finishes after the delay without blocking.